The Question fields that SoundManager reads have names that hide what they mean. The sound file is called soundMode. The repeat count is called depth. The delay before playback is called minValue. The animation switch is called flagB. Anyone reading the scheduling or playback code has to guess what each one does, and the inline comments repeat the wrong names. The sound code should name these fields by their real purpose, with no change to behaviour.

Right now scheduleSound sets finished to true when question.minValue is -1.0. If soundMode is non-empty, it copies depth into instance.targetCount and schedules a FadeTask after minValue * 1000 milliseconds. At the end of the sound, and on each music start, the code checks flagB together with a "with_sound" sound setting. That check either resets the sprite to frame 0 or shows the sprite and advances it a frame. The names are unclear. The loading code passes depth as the repeat count to loadMusic, and builds the path from soundMode under "/sounds/", so those two are the repeat count and the sound file.

I'm renaming the Question fields themselves rather than adding comments or accessors, because the loading code touches the same fields directly. The new names are soundSource, soundRepeats, soundDelay and hasAnimation. Every reference has to change in one go, including the loading code and the Question declarations. I'll also update the comments in scheduleSound so they use the new names. The checks must stay exactly as they are. That means the -1.0 sentinel, the null-or-empty check on the source, the int cast of delay * 1000, and the case-insensitive "with_sound" comparison. Other code that still uses the old names probably exists and needs a grep. A test should check that a delay of -1 sets finished right away, that a 2.5 delay schedules 2500 ms, and that targetCount equals the repeat count.